When a sales rep cancels an order from the order view, the cancel dialog lists reasons bundled in the app's own resources. It does not list the order-cancel reasons the server provides. A reason the rep picks may not match what the back office expects, and any change to the reasons needs a new app build. The dialog should show the server's list of order-cancel reasons. A typed reason should still work. The chosen reason should be sent with the cancellation so the server records the order as cancelled with that remark.

Right now `loadCancelReasons` in `ViewOrderActivity` builds the dialog at once. It inflates `dialog_cancel_order_reason` and fills `rgCancelReasons` with one `AppCompatRadioButton` per entry in the `order_cancel_reasons` string array. The rep can only pick from whatever text shipped in the APK. The server holds its own list of cancel remarks, and `DBManagerKotlin.Companion.getCancelOrderRemarkList` already returns them as `ReturnReasonItem` objects through a `DataPasser`. I'll call that first, then build the dialog in a new `showCancelReasons` method that takes the list. I'd rather not merge the resource array with the server list, because the point is that the server is the only source.

The callback may come back off the main thread, so both `notifyDataPasser` and `notifyFailurePasser` hop to `runOnUiThread` before touching views. On failure I still open the dialog with whatever list comes back, possibly null. A null list becomes an empty one, so the rep can still type a reason and is never blocked from cancelling. Each button shows `getReason()`. The checked-change listener, `ViewOrderRadioListener`, and the OK path stay as they are. I still need to confirm that the listener reads the radio text, not an index into the old array, and that the OK button sends the selected text as the remark. If nothing else uses `order_cancel_reasons`, it can probably be dropped.

The test should drive the whole flow as a user would. Log in as `sr1`, open My activities from the drawer, and lay out `rv_my_activity` so its rows exist. Find the row whose visible text includes "Patil Lighting" using a small helper that gathers the text of visible views, then click it. That should open `ViewOrderActivity`, and the `rvOrderSummary` lines should include "FR house wire 1.0 sqmm 90m" and "6A one way modular switch". Then fire `action_cancel_order` from the menu.

The key check is that the second radio button reads "Price mismatch", which comes from the server's list. I pick it and press `btnCancelOrderOk`. The activity should then finish, and fetching `v1/order/view?id=903` from the test server should give status "Cancelled" with remarks "Price mismatch". The test server's fixtures need order 903 for that customer and a cancel-remark list with "Price mismatch" in that position. Those probably still need adding.